The device settings list no longer builds against the current shared device APIs. The watch-data observer's "latest value or zero" accessor and the companion entry points of the settings sub-screens (heart-rate, SpO2, REM sleep, stress, alarms, water and medicine reminders, find watch, wrist lock, SOS) have been reshaped, and this screen still uses the old forms. Bring it in line so it compiles again. Tapping each setting must open the same screen as before, and power-save mode must still block OTA results, find-watch and the OTA check exactly as it does today.

This activity reads `WatchDataHelper.powerSaveModeObserver.latestValueOrZero` as a property in three places. In `initOtaObserver` it returns early when the value is 1, so no dialog appears and no OTA_COMPLETE is posted. In the `FindWatch` branch it shows the `device_power_dialog_tips` toast. In the OTA check branch it shows the same toast after the connection check. In the big `SettingItemType` dispatch, most sub-screens are opened with `SomeActivity.launch(this)`, and the SOS screen is opened with `DeviceSosTelephoneActivity.start(this)`.

The shared layer has moved on. `latestValueOrZero` is now a function rather than a property. The sibling callers confirm this: `DeviceViewModel` seeds its `stateIn` with `connectStateObserver.latestValueOrZero()`. The activity companions now expose `start(context)` instead of `launch(context)`. The SOS activity's entry point is `startMe`. Why it got that name is unclear to me, but it is what I have to call. The other call sites in the module are being aligned the same way. `curDeviceAddressObServer` becomes a property read. `formatMillis` becomes a call. Two of the watch-preview helpers, `getWatchPreviewWithWatchbandByApplication` and `getWatchPreviewWithWatchbandFragmentActivity`, collapse into one `getWatchPreviewWithWatchband`. Until this file follows, the build breaks.

I could leave deprecated `launch` aliases on each activity and a property shim on the observer, so this file stays untouched. I'd rather not. That keeps two spellings alive for every screen, and the rest of the module is already going the other way. Updating the callers keeps one name per entry point.

The SOS line needs the most care. If `DeviceSosTelephoneActivity` still has some member named `start` with a compatible shape but different meaning, the old call could compile and quietly do the wrong thing. I need to open that class and confirm `startMe(this)` is the plain launch the settings list expects.

For the power-save checks, I only change the way the value is read. The comparison stays `== 1` and each branch keeps its exact behaviour. For `FindWatch`, the `DeviceModelHelper.isLs16Group()` path still sends `findWatch(false)` directly, and only the other path opens the find-watch screen. `AddSportType`, `SportHeartRateSettings`, `SedentaryReminder`, `TodoList` and `ScreenOnDuration` are outside the renames I'm applying. They need a quick look after building, in case their targets moved too.

The first check is simply that the module compiles. Beyond that, a test should tap every affected `SettingItemType` and assert the expected activity is started. With power-save at 1, it should assert three things: an incoming `DeviceOtaInfo` produces no dialog and no OTA_COMPLETE, find-watch shows the toast instead of launching, and the OTA check shows the toast once the device is connected. With power-save at 0, each of those paths should behave as before.